In the level-select touch handler, the computed level is held in a local variable named `Number`. The capitalised name reads like a type, goes against Java naming conventions and says nothing about what the value is. It should have a clear lowercase name that says it is a level number. Behaviour must not change.

In `LevelSelectHandler`, the touch handling works out a slot from `xNr` and `yNr` and turns it into a level with `(xNr+12)-(yNr*4)+((levelSelectNumber-1)*16)+1`. That value goes into a local called `Number`. The range check uses it to reject touches that fall off the current page, and `parent.nextLevel` is then called with it. The name starts with a capital letter, so at a glance it looks like a class, and it also says nothing about meaning. I'm renaming it to `levelNumber`, which says what it holds and fits Java local-variable style.

I considered something shorter, such as `level`, but that risks being confused with other level-related fields on `parent`. The variable is local, so the rename touches only its declaration, the bounds check and the `nextLevel` call. Nothing outside the method can depend on it. The formula, the page bounds and the `levelSelect = false` path stay as they are. A test should confirm that touches still map to the same levels, including the bottom-row example giving level 14 and off-page touches being ignored.